DXF import and export treat the entity colour as if it were the same number as the in-app colour. In fact group 62 holds an AutoCAD colour index, while the app keeps ARGB colours. So imported lines show up in the wrong colour, and exported files carry meaningless 62 values. The colour should survive a round trip between DXF and the app.

Right now this file's importDXF parses group code 62 straight into color, and exportDXF writes color back out unchanged. The rest of the app treats color as an ARGB int, and DNode's readObject treats a zero alpha as no colour. That means an index like 1 comes in as a fully transparent near-black, and an opaque ARGB colour goes out as a large negative number that no CAD program reads as an index. DNode and Line have the same fault, so I'm fixing all three together. They should share the two conversions in DNode, indexColor and colorIndex, and this file should call them rather than keep its own copy.

I'm using a nearest-colour search over indexes 1 to 255, not a lookup table of exact matches, because arbitrary ARGB colours picked in the app rarely hit an index exactly. Index 0 (ByBlock) and 256 (ByLayer) have no colour of their own, so on import they fall back to index 7's colour, white. Alpha is ignored when matching. A test should check that importing index 1 gives opaque red and that exporting that colour gives 1 again. It should also cover 0 and 256 on import and a grey from the 250–255 range.